The video player can crash or release the wrong session when switching between MV and live playback. When an MV is released and a new MV starts right away, the background release may tear down the new session. Also, a live-room status callback can arrive after the live banner has been cleared, and the app crashes. Switching should be reliable, and stale live status should be ignored quietly.

In releaseMv, the flag and surface are cleared at once, but UltimateIxdeTro.release is posted to Schedulers.background() and reads mvSessionId only when that job runs. If a new MV starts before then and mvSessionId has been reassigned (probably in the MV start path, which still needs a look), the deferred release targets the new session. I copy mvSessionId into a local before subscribing, so the lambda captures the id that is current when releaseMv is called, and I update the KDoc to match. Making the field volatile or adding a lock would not help, because the problem is when the value is read, not whether it is visible.

OnLiveRoomStatus force-unwraps currentLiveBanner. That crashes when the listener fires while no live banner is set. I turn the call into a null-safe let, so liveStatusCallback runs only when a banner exists. playingCallback still fires either way. In the room-load path, currentRoomId is set and currentMvBanner is nulled, and currentLiveBanner should be reset there too so an old banner is never reported for a new room. Tests should check that a release queued before a new MV starts passes the old id, and that a status callback with no banner does not throw.